The leads test class covers the more-leads pages, their search, and the actions-for-the-day screen. It does not cover the Leads tab on the home screen or a lead's recommended content. Two tests are wanted.

The first checks the Leads tab. It should pin down the counts, the completion percentage and the fill of its circle, and the due-today, due-this-week, without-action and total lists. It should also check the "more" label, that the new-leads row opens the full list, and that filtering by a deal stage narrows the results and keeps the stage selection.

The second checks that a lead's recommended content lists only customer-shareable documents matching the lead's product, and that tapping one opens it with the right details.

Both flows are user-facing and can break without anyone noticing.

The class's doc comment describes its scope as the more-leads pages and their search, plus the actions-for-the-day screen. The existing tests build a list screen, lay out its RecyclerView and read `nameText` from the first holder. Nothing exercises `HomePageActivity` when it opens on the leads tab, and nothing follows the path from `LeadDetailsActivity` to `LeadRecomContentActivity`. I'll add one test for each and widen the doc comment to match.

For the tab, I set the "values" preference in "garvezo" to "001" and start `HomePageActivity` with `bottom_pos` 1. Then I idle the main looper for a second so the dashboard loads, and find the `LeadsDashboardFragment` among the support fragments. The shared seed data, which I still need to check, should give four leads this month with two in the won stage. That means total and new counts of "4" and "50%" completion.

For the circle I won't assert pixels. I assert that the `progress_fill` height is 50/100 of its width, which ties the view to the percentage whatever the layout size. For the three lists I add a small `rows` helper that joins each child's `lead_name` text with commas, so one assertion checks both membership and order. The total list shows three children, and the "+1" label is built from the `more` string resource, not hard-coded text.

Clicking `new_leads_row` should start an activity with the filter "newleads". The reason is that four new leads are more than the tab shows.

The filter is the riskiest part. I open it through `filter_button`, take `ShadowDialog.getLatestDialog()`, and expect two stage rows in `deal_stage_list`. I check only the box whose label is "Won", then click `filter_apply`. Two things should follow. `HomePageActivity.thirdValues` should read "[32]", the stage id, because that static field is where the selection survives. The total list should also narrow to Grace Hopper and Linus Pauling, with the count "2".

That static is shared state. If other tests depend on it, clearing it in the existing `@After` probably needs a look.

For recommended content, I seed the database in the test itself. That means a channel "Sales", a module 41 "Solar basics", and two PDFs from `ModulePageTest.doc`. Only "Solar panel guide" gets `customer_share_doc` set to "1", so the price list shows whether non-shareable documents are filtered out. The lead is Ada, found through `LeadsDetailsTest.localId`. Her product should yield `search_data` "Solar panel" when `recomLayout` is clicked.

The recommended screen fills its adapter off the main thread. So I poll up to 50 times, sleeping 100 ms and idling the looper each time, rather than assuming the data is there synchronously. Then I expect two items: a "PDF" header in `nameText`, and the guide. The guide's `descText` should read "Sales \nSolar basics", channel then module.

Tapping the guide must open `UrlWebviewActivity`. Its url should be built from the base url and the document id, with mid "41", mdid "502" and file_fid "9502". These values come from how `ModulePageTest.doc` builds documents, so I should confirm that helper before trusting the expected strings.

Other tests are being added alongside this one: notification routing, the drawer's unsent-lead warning, and showcase voting and video capture. These tests don't depend on them.